Search results are unreliable. Feed loading that the search screen inherits can still run a feed refresh for its origin, which has no place next to query results. "Load more" computes its offset from a count that probably does not match the results shown, so pages can repeat or skip. Search results should come only from the query, and each load-more should continue exactly after what is listed.

SearchViewModel extends FeedViewModel and inherits loadData(force). Without force, that method refreshes the origin's feed once UPDATE_TIME_TRIGGER has passed since the last update. For a search that fetch is meaningless and probably interferes with the results stored under the same origin. loadData is final today, so I first make it open in FeedViewModel. Then SearchViewModel overrides it with an empty body and a short note that results come from the query alone. An override is simpler than adding a search-specific check inside FeedViewModel's refresh logic, and callers that trigger loadData, such as on resume or refresh, probably need no change. That still needs a look.

For load-more, skip comes from searchData.value's size. That is probably not the same set as the listed results, so the next page starts at the wrong position. Instead I take the count of elementLiveData entries that are not of type DisplayableElement.Type.loadMore, which are the rows actually listed. I still need to check whether a header row can appear in that list, since it would be counted too. A test should run a search and trigger load-more once or twice. It should confirm that each page starts right after the last result shown, with no repeats or gaps, and that no feed request goes out for the search origin.